The menu model classes now use different property names: `uuid` instead of `uniqueId`, `backgroundColor` instead of `backgroundColors`, `foregroundColor` instead of `fontColor`, and validity is a property rather than a method. The entity mapper and the menu-stack interactor still use the old names, so they no longer compile. They need to build the same menus and items under the new names, with no change in behaviour.

`MenusEntityMapper` builds `Menu` and `MenuItem` with named arguments. It takes a fresh id from `uniqueIdProvider`, maps `bgColors` to a list of `Color`, and wraps `fgColor` in a `Color`. Those argument names no longer match the model. I keep the values exactly as they are and only rename the arguments. `backgroundColor` still receives the whole mapped list, not a single colour. `toMenuItem` has an expression body and is probably tied recursively to `toMenu`, which takes a parent `MenuItem`. So I give it an explicit `MenuItem` return type, so the compiler does not have to infer it through the recursion.

In `GetMenuStackInteractorImpl`, `isValid()` becomes the `isValid` property. I also type `currentMenu` explicitly as `MenuItem?` so the null checks stay clear. Other users of the old names probably exist elsewhere and still need a look. A test should map an entity with several background colours and a foreground colour. It should check the resulting list and colour, check that each menu and item gets its own `uuid`, and check that items with an unknown key are still filtered out.